Two problems in the mission list. Tapping to watch a reward ad when the ad SDK's splash ad service isn't available leaves the user stuck with a loading dialog and no feedback. Also, the feed tip dialog keeps treating every showing as the first, so the "last guide" state is wrong after the first time. Both should behave correctly.

In the ad request path, the `loading` flag blocks repeat requests, and the comment says it is cleared only in onResponse. If `AdSdk.getSplashAdService()` returns null, we still set `loading = true` and show the loading dialog. A response probably never arrives, so the flag stays set and the dialog stays up, and further taps do nothing. I'll check for a null service right after the `loading` guard. In that case I show a short toast ("加载失败，请稍后重试") and return before touching `loading` or the dialog, so a later tap can try again. Catching this here is simpler than trying to undo the state further down the path.

In the feed tip block, `feedTipDialog.setLastGuide(firstLoad)` runs, but `firstLoad` is never cleared there. I'll set `firstLoad` to false right after passing it in, so only the first showing gets the first-load flag. A test should check two things. First, a null service leaves `loading` false and shows no dialog. Second, a second feed response passes false to the dialog.